SheetContentLambda does not build cleanly. It imports Modifier, ComposableLambda, Composer and RecomposeScopeImplKt from the Compose packages, but the sibling lambda classes in the same package use different types and helpers. This file's field and constructor types therefore do not match what its callers pass. It should line up with the rest of the package, so the sheet content lambda can be built and called like the others, with no change to what it passes on.

Right now the class stores a Modifier for sheetState and a ComposableLambda for contentLambda, and its constructor takes both types. When invoked, it null-checks the Integer argument and computes flags with RecomposeScopeImplKt.updateChangedFlags(71) before forwarding everything to androidx.compose.material3.a0.b. The sibling classes I'm changing alongside it, such as Material3ComponentLambda, ComposableInvoker12 and ComposeWrapperLambda, move from Modifier to ComposeModifier, from ComposableLambda to androidx.compose.runtime.internal.a, and from updateChangedFlags to ComposeHelpers2.mixBits. This file has to follow. Otherwise its constructor signature disagrees with whatever builds it, and a0.b probably expects those types too. The same short class name stays fully qualified, as the siblings do, and I drop the four imports. I keep the field order and constructor order exactly as they are, because callers pass arguments by position.

The flag value stays fixed at 71 and is still run through the helper, so I'm only changing which call produces it, not the input. I still want to confirm that mixBits does the same bit transformation that updateChangedFlags did. If it does not, a0.b would get a different changed mask and recomposition skipping could shift. Call sites that construct SheetContentLambda probably need their argument types checked too. A test should build the lambda, invoke it, and check that a0.b receives the same captured values in the same order, with flags equal to mixBits(71).